Several RecyclerView adapters in the app carry redundant code: unnecessary casts on elements of an already generically typed list, and throwaway local variables that are used only once. This clutter hides intent and produces IDE warnings. The adapters should read cleanly while behaving exactly as they do now.

In MusicListAdapter's bind method, the StaggeredGridLayoutManager branch copies holder.rootView into a local View only to set its layout height: odd positions get largeCardHeight, even ones smallCardHeight. The append method casts newList to List<MusicResp> before calling list.addAll. The adapter extends a generic BaseRecyclerAdapter, so list and newList are probably already typed with MusicResp. If so, the cast is an unchecked no-op. I still need to check the method's parameter type to be sure dropping the cast compiles.

My plan is to write the height assignment directly on holder.rootView and to call list.addAll(newList) without the cast. The null guard and the notifyDataSetChanged call stay as they are. The same cleanup belongs in the sibling adapters: LiteratureAdapter, LiteratureDetailAdapter, HallGoodsCommentAdapter and MessageAdapter. There I also drop element casts on list.get(position). Nothing changes at runtime, so a successful build and a quick check of the staggered height alternation are enough.